Paying a top-up with a newly entered card fails on the gateway step. The payment screen passes the card under the names CN, CVV2, ExpMonth and ExpYear, but the automated gateway screen looks for other names and never sees a card. Top-ups with a new card should go through.

Right now, when the intent for the payment step is built, the card from ccArray goes in as CN, CVV2, ExpMonth, ExpYear and PayType. After that the intent gets InitialPaymentLinks and userField1. AutoPaymentActivity reads the card as numCC, cvv and expiryCC, with the expiry in yyMM form, so it gets nulls. Renaming the existing extras could break other readers of CN, CVV2 and the rest, which I still need to check. So I'll keep those extras and also put in the three new ones, copied from what was just set. expiryCC is ExpYear followed by ExpMonth. That depends on both being two digits, which I should confirm against how ccArray gets filled.

If either extra is missing, the concatenation gives a string containing "null". That's worth keeping in mind. The test flow in TopUpTest enters a card, checks that the next screen is DoPaymentActivity, and then plays the gateway. It should pin down that an approved payment reaches TopupStatusActivity and a declined one ends "Top-up Unsuccessful".